This activity, where users bind a phone number, still sends its requests (bind the phone, fetch the string used before sending a code, and send the verification code) to the backend over plain HTTP. The app should reach the backend over HTTPS everywhere. Otherwise these calls stay the odd ones out and will probably fail on Android versions that block cleartext traffic by default. Users should see no other change.

Right now `BindPhoneNumberActivity` hard-codes three `http://` URLs for `RequestParams`. The click handler posts to `Api/User/bind_phone` with phone, status "4" and the code. `sendcodepass` posts mobile and status "4" to `Api/Register/updateString`. `sendcode` posts phone, status "4" and token to `Api/Register/code`. Every one then goes through `HttpUtil`. The only problem is the scheme. Hosts, paths, parameters and request ids (113, 132, 1) can all stay as they are.

The repeated literals suggest pulling out one shared base URL. But the other activities I'm updating point at several different hosts, so a single base URL would force decisions about which host is correct. That is a separate job. For now I'll change only the scheme, in this file and across every activity with the same pattern (register, real-name verification, setup and update download, contact, collection, address, live screens). I also need to search for any remaining `http://` literals. This only works if each host serves these same paths over HTTPS with a certificate the device accepts, and that still needs checking. A test should confirm that each of the three requests targets an `https://` URL and that its body parameters are unchanged.